The unit-value singleton is reached under several different names across the codebase. In this coroutine class alone, `invoke` and several branches of `invokeSuspend` return `UnitObject.Unit`, while other classes use `UnitObject.INSTANCE`, `UnitObject.DEFAULT`, `UnitValue.INSTANCE` or `UnitValue.instance`. That makes it unclear whether these all mean the same single object. It also makes the code hard to search and easy to break when a name changes. Every place that returns or passes "unit" should use one agreed spelling, and this class should follow it for every branch.

Right now `AppTaskCoroutine.invoke` loads `UnitObject.Unit` into a local and passes it to `invokeSuspend` on the freshly created coroutine. Several `invokeSuspend` branches also return `UnitObject.Unit` when they finish: the branch that launches the flow sink and the second task, the cleanup branch with the swallowed `Throwable`, the progress-reporting branch, the settings web-send branch, and the default APK-install branch. Elsewhere `UnitSerializer`, `HomeRowsContent`, `DnsModeChangeListener`, `RootFocusNode` and `SettingsPaneFunction2` spell the same singleton `UnitObject.INSTANCE`, and `ChannelActionFunction` spells it `UnitObject.DEFAULT`. The root problem is naming drift, not behaviour. The same value is reachable through several field names, and every one of them has to stay pointed at the same object.

The project is settling on `UnitObject.instance` for `UnitObject` users. In files that use `UnitValue`, the move is to `kotlin.Unit` itself: `Unit.INSTANCE` from Java, and bare `Unit` in the Kotlin store class. This class already works in terms of `UnitObject`, so I only swap the field name to `instance` at every site rather than change its type here. I could keep `Unit` as an alias, but that keeps two spellings alive. Changing the field name in one place and leaving stragglers would simply fail to compile, which is the point. I have to catch all five returns plus the local in `invoke`, or the class stops building. Control flow and the suspend-marker checks stay as they are. Every path that returned unit still returns the same single value.

Other files change too: the ones listed above, plus several that gain a `kotlin.Unit` import. Anything else still touching the old names needs a project-wide search before I'm done. A useful test calls `invoke` on a case 4 instance whose flag check fails and asserts that the result is identical, by reference, to `UnitObject.instance`. It should also check that `UnitSerializer.deserialize` hands back that same reference.